Selection-ring visibility in the photo item binding uses the raw numbers 0 and 8, with a comment to explain what they mean. The same pattern appears in many views. It should read as named visibility states so the intent is clear without the comment and stays clear as the code is touched.

In the photo item binding, selectedBg1 and selectedBg2 both take their visibility from photoItemView.itemSelected through a ternary of 0 or 8. A comment sits above them to say that 0 is VISIBLE and 8 is GONE. That is the whole problem: the literals hide the meaning, and the comment can drift away from the code. Behaviour is fine. I'll swap in View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'll trim the comment to the part that still says something, that both backgrounds follow itemSelected together.

I'll keep GONE rather than INVISIBLE, because choosing INVISIBLE would quietly change layout. View is already imported here, since the bindings are typed as View. The same cleanup runs through the color, text color and sky items, the loading views and the ad coroutines, so they stay consistent. A render test of a selected and an unselected item is enough to check this.